On the outbound scan screen, after the order data is reloaded, the found counter still shows the old number, so the "计数：" progress label and the found-count field disagree with the now-empty found list. Separately, when the server response cannot be parsed, the failure passes silently. Both should be fixed: counters should reset on reload, and a parse failure should show an error message.

When the reload succeeds, the handler clears `finddata` (or leaves it empty), rebinds `findApdater`, and in the branch where `waitdata.size() > 0` it sets `mFindOutNum` to "0". It never resets `findCount` or refreshes `mCount`, though. So the progress label keeps the previous "found/all" value, and the next scan probably keeps counting from the stale number. In the other success branch `mFindOutNum` isn't touched at all. My fix is to set `findCount = 0` in both branches, rewrite `mCount` as "计数：" + findCount + "/" + allCount, and set `mFindOutNum` from `findCount` where it isn't already set. I'm not changing how `allCount` is computed; I assume it is already updated for the new data before these lines run, but that still needs a check.

In the earlier response handler, the catch block only calls `printStackTrace`. I'll add `ToastUtil.showSecurity` with `R.string.error_netjson` so the user learns the response was unreadable. A test should reload an order after some items were found and check that both labels read zero. It should also feed malformed JSON and check that the toast appears.